In the EncryptWithProgressBar constructor, the file read from args[0] is the file being checked for existence and handed to the poller as the source, yet its variable is named `outputfile`. That misleads anyone reading or changing the code. The name should say that it is the input file.

The constructor builds a File from args[0] and calls it `outputfile`. It then builds one from args[1] and calls it `savefile`. The code checks that the args[0] file exists, throws a FileNotFoundException naming args[0] if it does not, and passes it as the first argument to FilePollerThread. That file is clearly the source being encrypted, not a destination. The name `outputfile` sits next to `savefile`, which is the real output, so it reads as if there were two outputs. I rename it to `inputfile` everywhere it is used: the construction, the `exists()` check, and the FilePollerThread call.

Behaviour does not change. The existence check, the error message built from args[0], and the argument order to FilePollerThread all stay the same. I could also rename the parameters of FilePollerThread's constructor to match, but that class probably still needs its own look, so I leave it alone here. This is a pure rename, so a new test adds little. The existing behaviour worth keeping is that a missing args[0] still takes the FileNotFoundException path.